The moments feed adapter still reaches the signed-in user through the old current-user helper and imports the old profile router. The rest of the app is moving to one shared user manager and the common intent navigator, and other screens (the online-friend list, family detail, the IM service) already use them. While this adapter keeps the old references, the old helpers cannot be retired. The wanted outcome is that moments behave exactly as before: sharing, the delete/report menu and the like list. The adapter should read the current user from the same place as everything else.

Today the moments adapter asks `CurrentUserHelper.getInstance()` for the signed-in user in four places. The share action uses `getUser().getNickName()` as the moment user name. The more-actions menu compares `data.getUserId()` with the helper's `getUserId()`: it offers "删除" with code 1 on the user's own moments and "举报" with code 2 on everyone else's. The like toggle uses it twice. When unliking, it finds and removes the current user's `MiniUser` from `getLikeUsers()`. When liking with fewer than three likers, it builds a new `MiniUser` from the helper's avatar, gender enum value, id and nickname and appends it. The file also imports `UserRouter` for navigation.

I'm doing this because current-user access is being consolidated. The online-friend adapter, the family detail screen and the new RongService all go through `UserManager.getInstance()`, and profile opening goes through `IntentNavigator`. This adapter is one of the remaining users of `CurrentUserHelper` and `UserRouter`. It has to move before those classes can go, and so that there is a single source of truth for who is signed in.

The simplest correct move is a straight substitution. `UserManager` offers `getInstance()`, `getUser()` and `getUserId()` under the same names, so every call site keeps its shape. I'm not caching the user in a field or passing it into the adapter. The adapter reads the user at the moment of the click, and that keeps it correct if the account changes while the list is alive. A snapshot would change that behaviour. Family detail is not a pure rename, because `userRelation` becomes `relation` there. Nothing in this file touches the relation, so no such adjustment is needed here.

Swapping the `UserRouter` import for `IntentNavigator` only makes sense if no `UserRouter.` calls are left in the file. I need to search the whole adapter for them. In the online-friend adapter, `UserRouter.openProfile` became `IntentNavigator.openUserDetailByContext`, so any avatar or nickname click in the moments item that opens a profile needs the same replacement. Otherwise the file will not compile.

Edge cases come down to whether `UserManager` matches the old helper's contracts. The ownership check and the like-removal loop compare ids with `==`. If `getUserId()` returned a boxed type where the old one returned a primitive, that would silently become a reference comparison. I still need to check its return type. `getUser().getGenderEnum().getValue()` also has to exist on whatever `User` the manager returns. Null handling around `getUser()` keeps the same shape as before.

For verification, the tests should check three things. The menu must offer only "删除" on a moment whose userId equals the manager's id, and only "举报" otherwise. Liking a moment with zero, one or two likers must append an entry carrying the manager's avatar, gender, id and nickname, while three likers must leave the list unchanged. Unliking must remove exactly the entry with the current user's id. A share-builder check should confirm that the moment user name is the manager's nickname.